The dropdown's focus effect lambda, like many other two-argument lambdas in the UI code, implements an unclearly named interface, O6.e_2, through a method called j. Move it onto the standard Kotlin two-argument function type, so Compose and coroutine APIs can take it directly and readers can tell what it is.

FocusEffectLambda currently implements O6.e_2 and overrides j(scope, continuation). The override ignores the scope, casts the continuation and calls DropdownPressEffectKt.dropdownFocusEffect with the focus requester and keyboard controller. Because O6.e_2 has an unclear name, nothing says this is an ordinary (scope, continuation) suspend body. It should be Kotlin's Function2, whose method is invoke. So I'm switching the class to implement kotlin.jvm.functions.Function2, renaming j to invoke, and importing Function2. The class doc comment also names j and needs to say invoke. The body stays the same.

This is part of a wider move. ContentLambda, TwoPaneLambda, the dropdown singletons, ListSection and the Lottie coroutine bodies all make the same switch. Wrappers such as ErrorContent now forward through content.invoke. Any remaining callers that still call .j on these objects, or cast them to O6.e_2, still need a look and have to be updated. A test should check that invoke on the effect still reaches dropdownFocusEffect with the stored focus requester and keyboard controller.